When the speak call fails to parse its response, the "解析失败!" toast appears, but the network thread seems to stay stuck inside CommonPlugin's callback afterwards. The toast should appear without holding that thread, so it stays free for later requests.

The current failure path in CommonPlugin's speak callback shows the toast from the network thread. To do that off the main thread it probably sets up a looper and loops there, which never returns. The callback frame then stays on the worker's stack for good, and each failed speak would pin another thread. The straightforward fix is to hand the toast to the main thread and return from the callback at once. Blocking until the toast is shown would only shift the wait elsewhere.

Since the toast then arrives through the main looper, the RecordSpeakTest wait loop has to call Page.idle() while it polls, or the toast never shows. After the toast is seen, the test should give threads a short while to leave. It then asserts that no stack frame anywhere belongs to a CommonPlugin inner class. Matching on CommonPlugin's name plus "$" covers anonymous callbacks. I give it the same bounded polling as the toast wait, so a slow exit doesn't make the test flaky.